Leave balances come out wrong in several places. For settings that credit on a nextCreditOn schedule, the current-balance calculation counts leave requests dated after the period ends. For yearly and other settings, the back-dated lookup runs without a period start. Looking up an employee's credit setting ignores whether the caller asked for the current or a past record. Computing past balances ignores the requested leave type and can write changed dates back to the database. Balances should cover exactly their period, honour the caller's arguments, and leave stored data untouched when only reading history.

In findCurrentLeaveCreditSettingByUserIds, the branch that builds its window from nextCreditOn already works out both PeriodStartDate and PeriodENDDate, the end being the day before the next credit. It then calls getAppliedAndApprovedLeaveList with the start and a null end, so every applied or approved request after the period end is counted. The comment there admits this. Since PeriodENDDate is already computed, I only need to pass it as the upper bound. Attendance is still counted from the period start up to new Date(). I am not changing that, because it is a separate question and the comment there describes it on purpose.

The yearly/default branch of the same method sets its window from the setting's own getPeriodStartDate(), but it never assigns PeriodStartDate. The back-date lookup further down reads that variable. So it gets null, and getDaysBetweenDates ends up counting from the current moment. The simplest fix is to assign PeriodStartDate from the setting's periodStartDate at the top of that branch, so the later code sees the same start the branch already uses for its queries. I could instead have the back-date code read the setting directly, but that would split the logic between branches. Setting the variable matches how the other branches feed it.

findByLeaveCreditSettingIdAndStaffId takes an isCurrent argument but hard-codes false when it calls the DAO. So a caller asking for the current record gets the past one. I will just pass isCurrent through. Callers that relied on the old behaviour while passing true probably do not exist on purpose, but the call sites still need a look.

findPastLeaveCreditSettingByUserIds has two problems. It takes hrLeaveTypId but passes null to the DAO, so it loads past settings of every type. The per-setting check on the leave type at the top of the loop may be trying to filter, and I need to confirm how that check uses hrLeaveTypId. Passing the parameter to the DAO lets the query do the filtering. How the DAO treats a null type is something I should check, so that callers without a type still get everything. The method also runs in a read-write transaction, and the loop calls setFromDate on managed entities, so those changes get flushed. This method only reports history, so marking the transaction readOnly = true keeps those in-memory changes out of the database. I prefer that to copying the entities, because the calculation code can stay the same.

The yearly/default branch inside the past method also leaves PeriodStartDate null. I am not touching it in this change, but its comment currently claims it behaves like the current method, which will no longer be true. So I am rewriting the comment to say that PeriodStartDate stays null there. That path still needs a look.

Tests should check four things. For a nextCreditOn-based setting, a request dated after PeriodENDDate must not count toward the current balance. For a yearly setting, the back-dated day count must start from the setting's periodStartDate and not from now. findByLeaveCreditSettingIdAndStaffId must pass isCurrent to the DAO unchanged, for both true and false. findPastLeaveCreditSettingByUserIds must return only settings of the requested leave type, and its setFromDate calls must not change the stored fromDate once the transaction ends.